The file MD5 helper in Md5Utils works, but its local variables have vague names: instance, buffer2 and str. This makes the hashing routine harder to read and maintain. Please rename them so each name says what it holds: the digest object, the hex string being built, and the resulting hash. Behaviour must not change in any way, including return values on success and on failure.

Right now the method gets an MD5 MessageDigest called instance and opens a FileInputStream. If the file length is not zero, it feeds the digest in CHUNK_SIZE pieces. It then formats each digest byte with "%02x" into a StringBuilder named buffer2 and stores the result in str. If NoSuchAlgorithmException or IOException is thrown, str is set to "". The stream is always closed in finally through CloseableUtil.closeQuietly. The names instance and buffer2 are the worst. buffer2 in particular sits right next to a real byte buffer called buffer, which invites confusion. I'll rename the three to messageDigest, hex and md5. I could also restructure the method, for example with Kotlin's use, or drop the nullable String and its !!. I'm keeping this a pure rename so the change is trivially reviewable and cannot alter behaviour.

No other files need touching, because the renamed variables are all local to the method. Tests should still confirm the same outputs as before. A known file should give its 32-character lowercase hex digest. An empty file should give the MD5 of empty input. An unreadable or missing file should give "".